The exercise screens still read the exam pass threshold through an oddly suffixed accessor on StandardAccuracyCache. Every caller, including the list-entry toast in ExercisesActivity, should use the plain getExaminationPass name, so the threshold is read the same way everywhere and the code stays consistent.

When the exercises screen is opened from the list and index is 0, ExercisesActivity shows a toast that formats lexueexercises_exercise_question_inter_from_list with StandardAccuracyCache.getExaminationPass2(this). It is unclear why that name carries a "2". The same suffix turns up in other callers too: getDimensionPixelOffset2, onScrollChanged2 and context2. The cache tests treat getExaminationPass2 as the threshold whose value gets cached. I am moving every caller to the plain name rather than keeping both names side by side, because two names would only invite drift.

Here the fix is just the call at the toast. The index check, the other toast for auto-locate and the string resource stay as they are. The same rename has to be made in the result activities, the wrong-topic dialog, the catalogue adapter, the lessen detail fragment and the tests. A test should check that the index-0 toast text contains the value returned by getExaminationPass.